The JomtUtil helper class has fallen out of step with the utility and model classes it depends on. It still calls helpers under names that the surrounding code has dropped or is retiring, and it does not expose its resource-string lookup to the other classes that need it. We want it to build and behave correctly against the current set of helpers: object encoding, debug logging, default profile setup, whitespace splitting of resource lists, DFD detection and default fonts. Callers should also be able to fetch localized strings through it. Until this is fixed the class blocks the build.

Right now JomtUtil reaches into several helpers under older names. It encodes serialized bytes with ByteEncoder.encode and flags the no-matching-side branch of the side-direction lookup with DebugUtil.unexpected. It sets up the default UML profile through ProjectContext.profileHelper and reports BadTransactionException through MessageLogger.log. It splits the whitespace-separated property list in getStringArrayResource with ListUtil.split and decides DFD-ness with DataFlowUtil.isDataFlowDiagram. When it resets fonts on presentations, it builds a font style from DefaultStyles and applies it with PresentationStyles.applyStyle. The helpers around it have moved on. DataFlowUtil now treats isDfdDiagram as the real check and keeps isDataFlowDiagram only as a forwarding alias, and ActivityDiagramKind already calls isDfdDiagram. The other old names are probably gone or on their way out, so this class is what stops the build.

I'm going with a direct rename at every call site. The other option the code offers is leaning on aliases like isDataFlowDiagram, but that keeps this class tied to names meant only for compatibility. So all three diagram-kind checks move to isDfdDiagram: the ActivityDiagram branch, the DataFlowDiagram branch and the flowchart-or-DFD test further down. ByteEncoder becomes Base64Coder, DebugUtil.unexpected becomes DebugLog.dumpStack, profileHelper becomes profileManager, ListUtil.split becomes splitWhitespace, and MessageLogger.log becomes debugLog. The transaction-failure messages keep the exact text they have now, and only the logging call changes.

The font reset is the one spot where the shape of the call changes, not just a name. Instead of building a style object from the default style, I set the font directly with PresentationStyles.setFont and TextMetrics.getDefaultJFont. The loop still skips TextPresentation and anything that doesn't support the "font" style key. I need to make sure TextMetrics is imported or otherwise resolvable here, since I'm not touching its import in this pass.

Some changes follow from other code. getResourceString goes from private to public because other classes need the same lookup of localized messages with its fallback. openInBrowser will now declare MalformedURLException as well as URISyntaxException. It probably builds a new URL from the external form on the file-protocol path, so every caller has to handle or rethrow the wider exception, and I still need to go through those callers. I'm also adding imports for java.net.MalformedURLException and HyperlinkUtil. HyperlinkUtil is probably used by code further down, and I should confirm it's actually referenced so the import isn't left dangling.

For edge cases, the NaN-angle branch still returns null. Only the diagnostic changes, so callers that already handle null are unaffected. getStringArrayResource still returns null for a missing key, and the split now depends on splitWhitespace treating runs of spaces, tabs or newlines as one separator, which I should check. Swapping the encoder only works if whatever decodes these strings now uses Base64Coder's matching decoder. Otherwise stored or pasted data written by one won't read back with the other.

Tests should pin down several things. Encoding a serialized object should round-trip through the matching decoder. isDfdDiagram should route a DFD activity diagram only to the DataFlowDiagram tag defaults and a plain activity diagram only to the ActivityDiagram ones. After the font reset, non-text presentations should carry the default JFont while text presentations keep their own font. getStringArrayResource should split a multi-space or tab-separated value into the expected tokens. Finally, initializing a new store should still apply the default UML profile and leave it undoable.